The home map's demand data can be fetched more than once at a time. Until a response arrives, each call to load demand data starts another network request. Clearing the map has a related problem: a request already running can finish afterwards and fill the map with stale demand data, and it can also set a new cache expiry. After clearing, the map should stay empty and the next load should fetch right away. Repeated loads while a fetch is still running should not start duplicate requests.

Today the demand fetch is guarded only by `System.currentTimeMillis() > cacheExpiry`. `cacheExpiry` starts at 0 and is only moved forward once a response comes back: by `data.expiryDelta` on success, or by the five-minute backoff on error. So every call made while the first request is still pending passes the check and calls `getMapDataAsync` again. `setMapStateToEmpty` resets `cacheExpiry` to 0 and emits `MapState.b`, but it does nothing about a request already in flight. When that request finishes, it emits `MapState.a` with old data and pushes `cacheExpiry` forward. That undoes the clear and blocks the immediate refetch the comment promises.

I will keep a reference to the launched `Job` in the view model. The fetch is skipped both when the cache is still valid and when that job is still active. `setMapStateToEmpty` will cancel the job and null out the reference, so the next call can start a fresh fetch. Cancelling alone probably isn't enough. It is unclear whether `enqueueRoutine` or the async call reacts to cancellation. Emitting to a `MutableStateFlow` does not check for cancellation either. So I will call `ensureActive()` in both the success and error branches, before any state emit or `cacheExpiry` write. A cancelled job then exits quietly instead of overwriting the cleared state. I prefer this over something like a generation counter because coroutine cancellation already expresses what I mean.

One small window remains: the job could pass `ensureActive` just before being cancelled. That is acceptable here. Reads and writes of the job reference probably all happen on the caller's thread, but that needs a look. Tests should check three things. Two quick calls result in a single request. Clearing during a pending fetch leaves the state empty and `cacheExpiry` at 0. A call after clearing fetches at once.